When a complete, checksum-valid response frame is handed to the response callback, the receive buffer still holds that frame. If the handler reacts right away, frames can be delivered twice or data that arrived later can be lost. Each frame should be consumed exactly once, with the buffer consistent before any handler runs.

At the moment, when `checkDataStr == checkDataDec`, the code calls `flowableCallBack.getFlowable(buffer.substring(0, checkDataLength))` and only afterwards runs `buffer.delete(0, checkDataLength)`. While the callback runs, the buffer therefore still starts with the frame it has just delivered. The callback probably parses the answer and may trigger the next queued command or feed more bytes in. If that re-enters the buffer logic, the same frame can be read again. If the callback clears or appends to the buffer, the later fixed-length delete cuts the wrong characters. If the callback throws, the frame stays and is delivered again on the next pass. I could guard with a flag, but it is simpler to take the frame out as a local string, delete it from the buffer, and only then notify.

The mismatch branch already deletes without notifying, and it stays as it is. I still need to check whether other places in this class call the callback before trimming the buffer. A test should use a callback that re-enters the buffer code or throws, and check that the frame is delivered once and the buffer no longer holds it. It should also use a callback that appends bytes, and check that those bytes survive.